HealthyFragment no longer fits with the rest of the app. It reads the device or skin code from a field named skinCode on MyApplication, logs through DebugLog, and styles its views with StyleUtils helpers named applyBackgroundColor, applyBackgroundDrawable and applyRadioDrawable. Other screens now read that code from mapType and call differently named StyleUtils helpers, so this fragment refers to names that are being retired. Please move it onto the shared field, helper and logging names. The KU and per-skin colours, backgrounds and radio selection drawables must look exactly as they do today.

Right now HealthyFragment takes its skin code in applyThemeColors from ((MyApplication) getActivity().getApplication()).skinCode. It then builds resource names from that code, such as "gray_bcg_color_", "blue_title_bcg_color_", "size_bg_", "updateyuanjiao_", "bgbutton_" and "rb_select_" followed by skinCode.toLowerCase(). It hands those names to three StyleUtils helpers: applyBackgroundColor for colour resources, applyBackgroundDrawable for drawable backgrounds, and applyRadioDrawable for the checked state of a goal radio. Debug output in drawBarChart, in the loop that parses SportMainBean entries, and in onValueSelected goes through DebugLog.log.

The problem is that the app refers to one value and one set of helpers under several names. ActionDialog reads themeName, HelpActivity reads brandCode, and NewBindingActivity writes productType, yet all of these hold the same product code. NewBindingActivity sets that code from PidCheck(pid), and stores "KU" for M3 and M6 devices. The neighbouring files are moving to read and write mapType, and to call setBackgroundColorById for colour resources and setViewBackground for drawable backgrounds. If HealthyFragment keeps skinCode and the apply* helpers, it depends on names that are going away. It could also read a field that NewBindingActivity no longer writes, which would leave skinCode null. The existing comment warns that a null skinCode makes the toLowerCase calls throw NullPointerException. Moving this fragment to mapType keeps it reading the value that binding actually sets.

The least risky approach is a straight rename, keeping the control flow as it is. I could have added an alias field on MyApplication or thin wrapper methods in StyleUtils so that old callers keep working. That would only keep the duplication the neighbouring files are removing. The mapping between helpers follows what the other callers do. Colour backgrounds (item_bg, gray_bcg_color_*, health_advice_title_bg_*, blue_title_bcg_color_*) go to setBackgroundColorById. Drawable backgrounds (size_bg_*, updateyuanjiao_*, bgbutton_*) go to setViewBackground. The radio drawable has no counterpart in the other files, so rb_select_* goes to setButtonDrawable2, which I take to be the StyleUtils method that sets a compound button's drawable by name. Its behaviour still needs a look before I rely on it. Logging moves from DebugLog to Logger2, and the unused DebugLog import goes away. I still need to check how Logger2 resolves in this file, because no import for it is being added here.

The branching stays the same. On the KU path, personalDataView and ll_frequency use item_bg and goalTypeButton keeps its default text colour. Every other skin gets the gray_bcg_color_ variant and sets goalTypeButton's text colour to -1. In the popup, the six blue_title_bcg strips are only recoloured when the skin is not KU. The switch on PrefUtils.getInt2 for the sport goal still picks one of loseWeightRadio, relaxedRadio, fitnessRadio, trainingRadio or customRadio, defaulting to sport_relaxed. The null-skin edge case is unchanged. If mapType has not been set yet, toLowerCase will still throw, so this depends on MyApplication giving mapType a value before this fragment renders, which probably needs checking.

Beyond this file, every other reader or writer of skinCode, themeName, brandCode and productType has to move to mapType. Every caller of the old StyleUtils and DebugLog names has to move too, and that needs a project-wide search. Only then can the old members be dropped from MyApplication and StyleUtils without breaking the build.

A test should pin down that for mapType "KU" and for one non-KU code, each view gets the expected colour or drawable. It should check that the rb_select_ drawable lands on the radio matching the stored sport goal. It should also confirm that after binding sets mapType, the fragment picks it up without a NullPointerException.